The picture-in-graphic player reads the playing channel and follows playback changes, and it needs to reset player state. PlayerData offers none of this under the names that code uses, so the picture-in-graphic cannot be built against it. The wanted outcome is that PlayerData exposes these so it can be wired up.

PlayerData is an ObservableModel that already holds the playing channel and has a reset() that puts every field back to its declared default and then sends a single notifyChanged(). Observers attach through the data-binding property-changed callbacks. The picture-in-graphic is being wired to PlayerViewModel's state, now exposed there as playback, and it needs to read the current channel, reset the state and follow changes to the item that plays. I add thin members that only delegate. currentChannel is a read-only getter over channel. resetPlayerState calls reset. addFeedItemListener and removeFeedItemListener forward to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. This keeps the reset semantics and the notification path in one place, rather than copying them.

A "feed item listener" here fires on any property change, not only on a change of item. Callers probably need to filter on the property id, or accept extra calls. A test should pin down three things. currentChannel tracks channel, including null. A callback added by addFeedItemListener gets exactly one call from resetPlayerState. After removeFeedItemListener it gets none.